In the list-dialog code, the empty-list message is looked up with a raw numeric resource ID instead of a named reference. The ID breaks silently whenever resources are renumbered. The lookup should go through the named "nothing found" string so it stays correct and readable.

In ListDialogTask, two branches of the switch behave the same when items is empty: case 0 and the default branch. Neither opens a dialog. Each calls callback.setText(activity.getString(2131558462)). That integer is a generated resource ID pasted in as a literal. It is only valid for one particular resource table. If the build adds, removes or reorders strings, it can point at a different string or at nothing, and no compiler error will flag it. I am replacing both literals with R.string.nothing_found and adding an import for com.dorravio.home.R.

The same literal also appears in TaskRunnable's null-value path. Other classes hard-code IDs for strings, views, layouts and drawables in the same way. I am converting those to named R references alongside this one. I still need to confirm that nothing_found exists in the strings resources so this compiles. The runtime behaviour should not change. A test should pin down that an empty items list sets the callback text to the nothing_found string and shows no dialog.